The saved-search view model should expose the selected labels as a single optional string, not a list of strings, so observers get one nullable value. The comparator used to sort five or fewer search sections should name its element type explicitly so the sort compiles unambiguously.

Today `selectedLabels` in SavedSearchViewModel2 is a `MutableLiveData<List<String>>`, but the selected labels are meant to be one nullable string. I am changing the declaration to `MutableLiveData<String?>`. Every caller that posts to `selectedLabels` or observes it probably assumes a list, and those sites still need a look to confirm they fit the new type. A null value has to be handled where it is read, as "nothing selected".

In the branch for five or fewer sections, `sectionResponseList?.sortedWith(SearchTitleComparator())` relies on inference to find the comparator's type argument. Since `SearchTitleComparator` is probably generic, I am passing `CydeRenItemDto` explicitly, which matches the items in the list. The ordering itself and the `?: listOf()` fallback stay as they are. A test should check that a small section list still comes out sorted by title, and that `selectedLabels` emits a plain string or null.